Typing "/aer autor" and pressing Tab still suggests the old "autorejemplo" subcommand. That placeholder name should be replaced by "autorguapoyhermoso" in the admin command's tab completion, so players are led to the subcommand name that is actually wanted.

The admin tab completer, autotabadmin, builds its suggestion list from fixed strings: "pan", "version", "reload", "autorejemplo", "4", "lol", "encantamiento" and others. The entry "autorejemplo" is a leftover placeholder, and the wanted name is "autorguapoyhermoso". The fix is to rename that one entry in the list. Whatever /aer executor handles the author subcommand probably has to accept the same new name, or the completion would suggest something that does nothing. I still need to check that, along with any help text that mentions the old name.

In ComandosTest, the existing autocompletaElPrimerArgumento test already checks that "ar" completes to "armorbase". I'll add a case there where the prefix "autor" completes to exactly one entry, "autorguapoyhermoso". That confirms both the rename and that no other /aer entry starts with "autor", and it keeps the check in the same style as the other completion assertions.